The long-press menu for a user water mode (edit / delete / cancel) is opened by a method whose name hides what it does. In one activity it is even called showGenderPopup. Give this method one clear, matching name in all the water dispenser activities, so readers can find and follow it easily.

In this activity, a long press on a user mode first makes sure waterModeAddDialog exists. It then calls showModeMenuPopup(pagePosition). That method builds a SlideFromBottomPopup with the texts 编辑, 删除 and 取消. "Mode menu" is vague. The sibling activities use the same popup and mostly the same name, but DeviceWaterDisCIXI87Activity2 calls it showGenderPopup, which is simply wrong. I want one name that says what the menu offers: showEditDeletePopup.

I am renaming rather than pulling the method into DevBaseActivity. One copy builds its popup with a different context and parameter name, and each probably has its own click handling, so merging them would be a bigger, riskier job. The method is private, so the only caller to update is the long-press handler in each activity. Behaviour stays the same, so no new test is needed. A build is enough to confirm that nothing still refers to the old names.